The texture copy helpers in altezo/image/ktx/Copy.kt call `writePixels` and `backendContextPtr` on raw native pointers, but the GPU bindings don't expose those names. Pixmap↔texture and bitmap↔texture copies therefore fail to build. Copy.kt's calls should resolve to the existing native operations.

Today this GPU bindings file offers `javaUpdateBackendTexture` and `javaDeleteBackendTexture`, each a thin wrapper over a native call. Copy.kt is moving off the wrapper objects and the old `java*` names onto plain pointers read through `nativePtr`. It wants `writePixels(contextPtr, backendTexture, pixmap)` returning a Boolean for `require`. It also wants `backendContextPtr(contextPtr)` to produce the context pointer that `readPixels` and the bitmap↔texture natives take. I could rename `javaUpdateBackendTexture` instead, but it carries a `@JvmName`, and other callers probably still use it. So I'll add two small top-level wrappers that leave the existing functions alone. `backendContextPtr` forwards to `nativeGetContextPtr`, and `writePixels` forwards to `nativeUpdateBackendTexture2`.

I still need to check that `nativeUpdateBackendTexture2` accepts a `PixmapValue`, and what separates it from the native behind `javaUpdateBackendTexture`. Copy.kt passes `context.nativePtr` to `writePixels` directly but routes the other calls through `backendContextPtr`, so that difference deserves a look. A test should round-trip a pixmap into a texture and back, and confirm the pixels match and `writePixels` returns true.